The restaurants album component in the restaurant list keeps receiving list updates after the fragment's view is torn down. This happens, for example, when the user navigates away and the fragment goes to the back stack. Each time the view is recreated, another observer piles up, and the shared adapter stays attached to a dead RecyclerView. Updates should follow the view's lifetime, and the old view should release the adapter.

Right now createView observes viewModel.restaurantItems with the fragment itself as lifecycle owner and feeds adapter::submitList. A fragment outlives its view: on the back stack the view is destroyed and later recreated, while the fragment stays alive. So every createView call adds another observer bound to the fragment, and old ones are never removed until the fragment dies. Meanwhile the adapter, which the component holds and probably reuses across views, stays assigned to the destroyed restaurantsAlbumRecycler. The recycler and adapter then keep references to each other, which probably keeps the old view hierarchy alive.

I'll switch the owner to fragment.viewLifecycleOwner, so LiveData drops the observer when the view goes away. I'll also register a LifecycleEventObserver on that same view lifecycle that nulls restaurantsAlbumRecycler.adapter on ON_DESTROY. I considered recreating the adapter per view instead, but it is a constructor-level dependency, so detaching it is the smaller change. viewLifecycleOwner throws if read before the view exists, so createView must run after onCreateView returns a view; that still needs a look at the call sites. A test should recreate the fragment's view and check that only one observer is active and that the old recycler's adapter is null.